Request headers stored for super downloads collide across tasks. The Header table is keyed on the header name alone, so only one row can exist per header name in the whole database. If two download tasks both carry a header of the same name, such as a cookie or user-agent, they cannot each keep their own value. Each task should keep its own headers independently, so that a header name may repeat across tasks but not within one task. Existing installs on the current schema must be upgraded with their header rows kept, not wiped.

Today the generated open helper creates `Header` with `PRIMARY KEY(`header`)`. The `taskId` column is a foreign key to `SuperTask` with ON DELETE CASCADE and has its own index, but it is not part of the key. So the header name is unique across the table. A second task that stores a header with a name some other task already uses either fails the insert or, depending on the DAO's conflict strategy (I still need to check which), replaces the first task's row. Either way, per-task headers are not isolated. The cause is the entity declaring `primaryKeys = ["header"]`. The right key is the pair (taskId, header).

I'm changing the entity's primary key to `["taskId", "header"]`. I'm not adding a surrogate autoincrement id with a unique index on the pair. That would give the same constraint, but it adds a column the code never reads. The composite key can also serve cascade deletes in place of the existing `index_Header_taskId`. The key's leading column is taskId, so the index is partly redundant now. It is still declared on the entity and in the validation, though, so I'm keeping it rather than changing more schema than I need to.

The generated database implementation has to agree with the entity exactly, because Room validates it on open. The CREATE TABLE statement gets the composite key. The TableInfo columns for `Header` need their primary-key positions updated: `taskId` becomes position 1 and `header` position 2, and `value` stays 0. The Delegate version goes from 2 to 3, matching `version = 3` on the `@Database` annotation. The identity hash changes in both places it appears: the `room_master_table` insert and the first argument to RoomOpenHelper. The legacy hash changes too. If any of these disagree, the next open reports a mismatch.

Existing databases are at version 2. The builder calls `fallbackToDestructiveMigration`, so without a 2→3 migration, upgrading users would lose every task and header. SQLite can't change a primary key in place. The migration therefore creates `Header_new` with the new definition, copies taskId, header and value across, drops the old table, renames the new one, and recreates `index_Header_taskId`, because dropping the table dropped its index. Every old row is still unique under the wider key, since (taskId, header) is a superset of header, so the copy can't hit a conflict. The foreign key only references `SuperTask`, which the migration doesn't touch, so the copied rows still satisfy it. The migration is registered next to MIGRATION_1_2. Someone coming from version 1 will then run both steps in order.

Edge cases: both the main process file and the mini-card file go through the same builder, so both get migrated. An in-memory database (null name) just creates the new schema. I should also check any DAO queries that look up a header by name alone. With a composite key, they have to filter by taskId too, or they may return another task's row.

Tests should pin down three things. First, two tasks can each store the same header name with different values, and both values survive. Second, deleting one task cascades only its own headers. Third, a version-2 database with header rows migrates to version 3 with the rows intact and passes Room's validation; MigrationTestHelper is the natural tool for this. A check that the index still exists after migration would also catch the easy mistake of forgetting to recreate it.